The HTML text component, and the other feature components beside it, are hard to read and review. Nearly every framework and library type in them has a short, meaningless name, so you cannot tell at a glance what a parameter is, what a call returns, or which helper is checking a value. One code comment even points at one of these unclear names. We want the code to use the real, descriptive names for these types and helpers everywhere. Behaviour must not change: the same HTML should render the same way and recompose under the same conditions.

Right now `HtmlTextScrollable` takes the HTML string and a composer typed as `l_2`, checks the string through `t_2.g`, and opens a restart group with key 661757587. It works out a dirty mask from `changed` and skips the body when `(dirty & 3) == 2` and the composer allows skipping. Otherwise it remembers a `Spanned` produced by `b_2.a(html, 0)`, parsing again only when `(dirty & 14) == 4` or nothing has been remembered yet. It then remembers a factory keyed on that `Spanned` and hands it to `AndroidView` with a fill-width, wrap-height modifier built from `i_2.a_7`. The factory lambda builds a `TextView`, sets the text, a fixed color of -16777216, and a text size taken from the body size through `v_2.h`. The restart path goes through `X0_2` and a lambda that returns `J_2.a` after calling back in with `L0_2.a(changed | 1)`.

The logic is fine. The trouble is that none of these names say anything. `l_2` is the composer, `J_2` is Kotlin's `Unit`, `t_2` is the null-check `Intrinsics`, `o_2` is the tracing side of `ComposerKt`, `b_2` is `HtmlCompat`, `v_2` is `TextUnit`, `i_2` is `Modifier`, `X0_2` is the `ScopeUpdateScope` returned from `l()`, and `L0_2` is `RecomposeScopeImplKt`. A reviewer has to hold all of that in their head. The comment in `createTextView$lambda$2` also says "v_2.h", so it tells the reader nothing either.

I will rename each type and owner to its real name and leave every call, argument and constant as it is. I won't add wrapper helpers or local aliases. That would add a layer and a second set of names, and the goal is to make the existing calls readable where they stand. The member names that are still short, such as `i`, `S`, `A`, `q`, `T`, `N`, `l`, `h` and `a`, stay as they are, and so do the nested ones like `Composer.a_2` and `Modifier.a_7`. Renaming those goes past this task and could touch behaviour through overload choice. The comment is updated so that it names `TextUnit.h`.

Some details need care. The group keys 661757587, 2029726011 and 2029730432, the masks 6, 3 and 14, the flag `changed | 1`, and the `48, 4` passed to `AndroidView` must not move, or the skipping and remembering logic changes without anyone noticing. The casts in the restart lambda have to follow the rename, to `(Composer) restartComposer`. The file's imports need a look, because the new simple names must resolve and must not clash with anything else imported. A `Modifier` or `Unit` from another package would be the likely clash.

The same renaming runs through the sibling components: `OptionBox`, `AdditionalInformation` and `profileHeader`. There the same unclear names appear alongside others, such as `State`, `IntSize`, `Density`, `Pair`, `Function0`, `Arrangement`, `MeasurePolicy` and `ColumnKt`. The mapping has to match in every file, so that `Composer`, `Unit`, `Intrinsics`, `ComposerKt`, `RecomposeScopeImplKt` and `Modifier` mean the same thing everywhere. Any remaining files that use the old names probably need the same pass.

Since this should not change behaviour, a test should pin the existing behaviour down. The module must compile. Rendering a sample HTML string should give a `TextView` showing the parsed text in black at the body size. Recomposing with the same string should not produce a new `Spanned` or a new factory, while a different string should produce both. The skip path and the restart path, which passes `changed | 1`, should act as before.